Our Robolectric Compose UI tests each build their own empty compose rule, and one test configures it differently from the rest. Every test should get the same rule setup from a single shared place, so any tweak to it happens once instead of per file.

Today LikedProductActivityTest and many sibling activity tests each call createEmptyComposeRule() directly in their @get:Rule field. SellerHomeDashboardTest is the odd one out: it passes effectContext = Dispatchers.Main and needs an ExperimentalTestApi opt-in. That drift means tests can run Compose effects under different contexts, and any fix has to be repeated across every file.

I'll add a shared emptyComposeRule() in the io.elravex.market package and point every test at it. Each test other than the seller dashboard test then only swaps its import and its rule initializer. The seller dashboard test loses its special arguments and opt-in, so the shared helper probably needs to keep whatever effect-context setup that test relied on; I still need to confirm that. The remaining test files not covered yet need the same swap. A run of the whole suite should show the seller dashboard and activity tests behave as before with the common rule.